In the sign-scan screen, two things go wrong around photo upload. When the Qiniu upload token is missing, the user sees a "reopen the page" toast but the loading indicator stays up. After a successful upload, the saved signature photo file is not removed from the device. The spinner should close, and the temporary photo should be cleaned up.

The upload path reads `qiniu_token` from the app preferences. When the token is empty it shows the toast "请重新进入页面" and returns early. It never dismisses the loading dialog, so the screen is left blocked behind a spinner that nothing will close. I am adding `dismissLoading()` before the toast. The call most likely matches what the other failure branches already do, but I still need to confirm how those branches dismiss it.

In the success callback, the key is stored in `mSignPicMap`, and if `mPath` is non-empty the code calls `deleteDatabase(mPath)`. That is the Context method for deleting SQLite databases, not image files. The photo stays on disk, and the call could even act on a database with a matching name. I am replacing it with `DeleteImage(mPath)`. I need to check that helper's exact signature and behaviour: whether it takes a path string and whether it tolerates a missing file. Clearing `mPath` afterward stays as it is.

A test should check two things. The loading dialog must be gone after an upload attempt with no token. The image file at `mPath` must no longer exist after a successful upload.